The activities call their shared base-class helpers for the screen title, the navigation drawer items and the drawer setup under a scattered mix of names, and the login screen also uses its own post-login step and its own Smartload-update dialog handler. The login screen should work like the others: logged-off title and menu, Smartload update prompt and post-login flow all going through the common base and activity-package helpers. This keeps every screen behaving the same and leaves one vocabulary to maintain.

In onCreate the login screen sets its title with setScreenTitle, builds the logged-off menu with loadItems and hands it to setMenuItems. The other activities do the same job under still other names: setToolbarTitle, loadLabels, loadDocumentTypes, getDrawerItems, setupNavigation, setDrawerItems, setupDocumentTypes. I am settling on one set across all of them: setActionBarTitle for the title, getMenuItems with the session-status code for the items, and setupDrawer to install them. For this screen the argument stays SessionStatus.codeOf(SessionStatus.LOGGEDOFF.name()), so the logged-off menu keeps the same source.

Two things specific to login also move to shared code. After a correct PIN, the code resets pinAttempts, marks the app inited, calls completeLogin, starts the session and opens DashboardActivity. I am replacing completeLogin with syncProviderData, probably the shared provider-data sync, and leaving the order around it alone. The "Please update Smartload" dialog stays non-cancelable with a single "Ok" button, but that button now uses ExitOnClickListener from the activity package instead of SmartloadUpdateListener. From its name it probably exits the app. I still need to confirm it does what the old listener did before I drop the old one.

The other activities need the same renames in their onCreate bodies, and BaseActivity has to expose exactly these names. Any subclass still calling an old name will fail to compile, so I'll search the whole project for the old names. A test should check that the login title is the navdrawer_login string, that the drawer holds the logged-off items, that a successful PIN runs the sync before the dashboard opens, and that "Ok" on the update dialog triggers the exit listener.